The temperature-record screen reads and formats dates and times through `Calendar.get` calls that pass bare integers such as 1, 2, 5, 11 and 12. It works, but nobody can tell which field is meant without looking it up or relying on a nearby comment, and a mistyped number would go unnoticed. Every such call in this fragment should name its field, for year, month, day of month, hour of day and minute, with behaviour unchanged. The same cleanup is wanted across the other screens and adapters that use numeric calendar fields.

In this fragment, `calendar` is read in several places. The date/time initialisation fills the `DatePickerDialog` and `TimePickerDialog` with year, month, day, hour and minute. The date-field click handler works out the current year to set the picker's year range. The new-record setup builds `recordDate` and `recordTime` through `AppUtils.formatDate` and `AppUtils.formatTime`. The edit path computes `todayDate` to compare against the stored record's date. The time validation builds `currentTime` as HH:mm to compare against the picked time. Each of these passes raw integers to `calendar.get`.

Nothing here is wrong at runtime, because 1, 2, 5, 11 and 12 really are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The problem is readability and fragility. The comments exist only to decode the numbers, and a slip such as 10 for 11 would give HOUR instead of HOUR_OF_DAY and quietly break the 24-hour comparison.

I'll swap each literal for its named `Calendar` constant and leave everything else alone. Wrapping the calls in helpers like getYear(calendar) would be tempting, but it would add indirection for no gain, since the constants are already self-describing. The existing comments that explain the numbers can stay for now. They remain accurate, and trimming them is a separate decision.

The one point needing care is MONTH. It stays zero-based, and whatever `AppUtils.formatDate` does with it is unaffected, since the value passed is identical. DAY_OF_MONTH is the same constant as DATE, so there is no difference either way. I'm not changing the fact that `calendar` is captured once and not refreshed, so the behaviour of the "now" comparison stays exactly as it is. The `Calendar` import must already be present, because the field type is `Calendar`, but I'll confirm it compiles.

The same pattern appears in the leave fragment, both pager adapters, the messaging fragment, the group message adapter, the chat input callbacks and the background task. There, `add` calls also take numeric fields: 2 for MONTH, 5 for the day, 6 for DAY_OF_YEAR and 14 for MILLISECOND. I'll convert those in the same pass. For the group adapter's field 5, DAY_OF_MONTH reads better than DATE, and the two are equivalent.

Since this is a pure rename, a test should pin down unchanged output. With a fixed calendar, for example a March date at 09:05, the initial `recordDate` and `recordTime` strings and the picker's initial year, month and day should match what they were before, with month still zero-based going into the picker. The year range should still be year minus one through year plus one.